Rename the misleadingly named pieces of the permission helper's combined request. The public method behind combineRequest is called allGranted, but its own doc comment says it yields a second trigger only while every permission is still pending. The parameters are just o and oo. These names hide intent and invite misuse. Behaviour must stay exactly the same.

Today combineRequest passes its source observable and the result of allGranted(permissions) to combineObservables. If the source is null, combineObservables returns only Observable.just(PLACEHOLDER) and ignores the second observable. Otherwise it merges the two. allGranted loops over the permissions and returns Observable.empty() as soon as fragment.get().getSubject(p) is null for any of them. So it produces something only when every permission already has a subject, which is the "pending" case its Javadoc describes. The name says "granted", which is close to the opposite meaning. The parameter names o and oo say nothing about which one is the caller's trigger and which is the pending-request stream.

I'll rename the method to allPending and the parameters to trigger and pending in both combineRequest and combineObservables. I'll also update the inline comment in combineObservables that refers to the method by name. I'm only renaming, not changing the empty-versus-merge logic, because the behaviour already matches the doc comment. Since allGranted is public, I still need to check whether anything else in the project calls it. Tests should confirm nothing changed: a null trigger still emits only the placeholder, and the pending observable is empty whenever any permission has no subject.